In Utils, the date-stamp helpers name their local formatter ISO8601UTC. That name suggests UTC, but the formatter uses the device's default time zone, so "today" follows the local calendar day. Readers could wrongly assume a UTC day boundary. Rename it so the name matches what it does. Behaviour and stored values must stay exactly the same.

Three methods in Utils each build a SimpleDateFormat with the pattern "yyyy-MM-dd" and call it ISO8601UTC. One is the check that compares a stored shardPreferences value to today, one is updateTimeStamp, and one is the check that defaults a missing value to "". No time zone is ever set on the formatter, so it formats new Date() in the device's default zone. A comment in the first method already says so. The variable name contradicts that comment and could lead someone to "fix" the zone in the wrong direction. I rename it to dayFormat in all three places and leave the pattern, the zone and the comparisons unchanged. Adding an explicit UTC zone would match the old name, but it would move the day boundary and break stamps that are already stored.

This is the same naming cleanup as elsewhere, such as edtAmountt, imgQrA and ttmap. Since the variables are local, nothing outside these methods needs to change. A test should pin that updateTimeStamp followed by the check returns true on the same local day, and that the stored string keeps the yyyy-MM-dd shape.